CenteredImageSpan reaches the dp-to-px conversion through an awkward, unclear holder name, UiExtensionsKt2.dpToPx, and not through the shared view helper the rest of the project uses. Route it through the standard dpToPx so the span's height padding uses one consistent, maintainable conversion.

In the metrics adjustment, CenteredImageSpan works out drHeight as the drawable's rect height plus two dp of padding. It converts those two dp by calling dpToPx on UiExtensionsKt2. That holder's name is unclear and ties the span to an odd entry point. It is probably a stray copy of the helper, or an alias that other files are dropping. The project already has a top-level dpToPx in ru.lorrevio.client.v2.view. The clean fix is to import it and call it directly. Writing the math inline with the drawable's or paint's density would duplicate logic the helper already owns.

The padded height and the centring around fmPaint.top plus half the font height keep the same form. Only where the conversion comes from changes. I still need to check that the view-package dpToPx takes an Int and returns a pixel Int the same way, so the drHeight arithmetic is unchanged. I also need to check whether any other callers still reference UiExtensionsKt2 before it can go. A test should pin that an ImageSpan line's ascent and descent grow to the drawable height plus 2dp.